The `MobShowDetectable` interface now lives under `com.bytedance.ultraman.generalcard.mob` and no longer under the `mivezo` package. `RichMobShowController` and the card view holders still refer to it by the old fully qualified name, so the project no longer resolves the type. All references need to point at the new package so the controller can keep detecting which card items and views are shown and reporting them.

Right now `RichMobShowController` names `com.bytedance.mivezo.generalcard.mob.MobShowDetectable` in three places. It is the type of `ShowItem.mobItem`. It is the check that skips holders that can't detect shows. It is the `as?` cast of the detect view when `holderType` is 1. Because the interface has moved to the `ultraman` package, each of these fails to resolve. I could add an import and shorten the names, but the file already writes the name out in full. Swapping only the package prefix keeps the change mechanical and leaves the logic alone. That includes the `when (holderType)` choice between the view and the holder, and the index keying noted in the comments.

Every implementer has to move to the same type, or the `!is` check will quietly drop holders that still implement a stale interface. That covers the wiki, author and video holders and `RichViewHolder`, which delegates `onShow` and `mobShowDetectViews` to its `itemHolder`. Any file still importing the old path needs a look. A test should confirm that a holder implementing the new interface is picked up. It should also check that for type 1 the detect view itself becomes `mobItem`.